In UIUtil, both setWindowStatusBarColor overloads, the Dialog one and the Activity one, gate the status bar colouring on the bare API number 21. Readers have to know what 21 means, and lint flags it. The check should use the named platform version constant so the intent is obvious, with no change in behaviour.

Both overloads of setWindowStatusBarColor compare Build.VERSION.SDK_INT against the literal 21 before they touch the window. Inside that branch they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor, with R.color.dialog_bg for the Dialog and R.color.login_bg for the Activity. The logic is right, because setStatusBarColor only exists from Lollipop on. But the magic number hides why the gate is there. Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in keeps the >= comparison and the behaviour exactly as they are on every device.

I'm leaving the try blocks and the deprecated getColor calls alone. Those would be separate changes, and this one should stay purely a readability fix. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No test can tell the two versions apart. What a test could pin down is that on API 21 and above the status bar gets the expected colour, and that below 21 nothing is applied.